TextPage still sits on the older view and page-source classes, while StaticPage and the other page types now use the shared navigation panel and page-content types. TextPage should follow the same model, so it compiles against the renamed types and shows its number and text as before.

Today TextPage extends TransferView. Its string constructor builds an anonymous PageSource that keeps the number and text in the fields pageNumber and pageText. That source goes into a PageWrapper together with forcehtml, and the wrapper goes to the super constructor with the flags false, true, true, true. StaticPage has already moved to NavigationPanel, with PageContent wrapped in PageSource. In WeatherSource the navigable interface role is now called Navigator. So PageSource now names the wrapper and no longer the content interface, and TextPage no longer fits.

I keep the anonymous class and its overriding body, but make it a subclass of PageContent and pass number and text to that constructor. I can't simply delegate to StaticPage: it is final, and its PageContent constructor is private and hardcodes printable to false, while TextPage passes forcehtml through. The superclass becomes NavigationPanel, the wrapper becomes PageSource, and the four flags stay the same. The pageNumber and pageText fields now partly repeat what PageContent receives. That is harmless, but I should check that the overridden methods still agree with the base class. A test should build TextPage from a number and text and confirm that the rendered content and the forcehtml handling match the old behaviour.